The cardless analytics handlers (deposit, withdrawal, entry, currency sale) log no-property events through one call on `amplitudeActions` and events with properties through another. We want every event to go through a single reporting call, so tracking is consistent and easier to maintain.

Today each property-less event, such as `trackDepositOpened` and `trackDepositConfirmed`, calls `amplitudeActions.trackEvent` with just the event name. Events that carry a property map call `sendEvent` instead. The KDoc on `trackDepositOpened` says this outright, and the currency-sale handler has a similar inline comment. The split means two paths do the same job. I'll switch every `trackEvent` call in this file and in the withdrawal, entry and currency-sale handlers to `sendEvent` with only the name. That relies on `sendEvent` defaulting its properties to an empty map, which I still need to confirm in `amplitudeActions`.

The event name strings stay exactly as they are, typos like "ComplienceError" included, so dashboards keep matching. Renaming them is out of scope. The KDoc here gets reworded to describe the new call. The comment in the currency-sale handler still describes the old split and probably needs the same update. A test should check that each of these handlers calls `sendEvent` with the unchanged name and empty properties, and never calls `trackEvent`.